The detail-page jobs tests reach the current fragment's child fragments and root view through short, unclear method names (Q0().Y(...), q1()). That makes the tests hard to read and tied to those names. They should use the ordinary AndroidX fragment calls instead, with the same behaviour.

In transactionDetailShowsTheStocksTicks the test does two lookups on the current fragment. It checks that the child at R.id.classic_stock_main_fragment is a ClassicTransactionDetailFragment by calling Q0().Y(...). Later it gets the list through q1(). From the way they are used, Q0() returns the child fragment manager, Y(id) finds a fragment by id, and q1() returns the fragment's view. A reader can't tell that from the names, and the test breaks if those aliases stop being there.

I'll switch these to getChildFragmentManager().findFragmentById(...) and getView(). That keeps the same objects and the same assertions: the instanceof check, listIn on the view, and the row click. Nothing about timing or flow changes. The same rename probably applies wherever these helpers appear in the other jobs tests: Z(tag) becomes findFragmentByTag, i0() becomes getFragments(), and the activity's h1() becomes getSupportActionBar(). Those sites are worth updating in one pass. The test should still pin down that choosing 成交明細 puts a ClassicTransactionDetailFragment in the classic main container, and that the ticks and the list row appear.